Across the bank-card and withdrawal screens and adapters, view lookups are wrapped in explicit casts like (TextView) findViewById(...). With the current SDK's generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone, with behaviour unchanged.

Right now each view holder constructor and each iniView method casts the result of findViewById to the field's declared type. Examples are the RelativeLayout, ImageView and TextView fields in ChooseCardAdapter's BaseViewHolder, and the DelEditText2 fields in AddCardActivity. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, which would make every cast redundant and would explain the warnings. Dropping the casts keeps each field's declared type. Any wrong-type mismatch would still fail at runtime as a ClassCastException, just as it does now.

I'm only removing the casts. The field declarations and the IDs stay as they are, so the behaviour is identical. One edge case is a result that isn't assigned directly to a typed variable, such as a call chained on the lookup. Those would need a type argument, so each site still needs a look. The change repeats across the sibling adapters and activities. A compile plus opening each screen is enough to verify it.